The vertical sliding panel widget cannot be used in this app yet. On a touch it expects the main activity to provide a city pager and a side menu whose horizontal scrolling it can adjust. This activity has neither. The panel should build and work here without crashing.

Right now MainActivity holds only its dialog manager, the static instance and the skin/overflow views. The sliding view in com.dradenix.moweather.view probably reaches through MainActivity.instance, and on a touch it wants to change the horizontal scrolling of a ViewPager and a sliding menu. In this app the pages live in MainFragment and there is no side menu, so those references have nothing to point at. One option is to strip those calls out of the view. I prefer to keep the view unchanged. Instead I give the activity public mViewPager and mSlidingMenu fields that stay null. SlidingMenu becomes a small nested interface with only setCanScrollLeft and setCanScrollRight, so no menu library is pulled in just to satisfy the types.

Because both fields are always null, the view has to null-check them before calling anything, and I still need to check that it does. It should also cope with MainActivity.instance being null. Alongside this, the view gets a VerticalScrollListener whose onScrollEnd reports which page the slider settled on: 0 for the top panel, 1 for the lower one. A test should show that touching and dragging the view with both fields null does not throw. It should also check that onScrollEnd reports 0 or 1 to match where the slider settles.